The order detail delegate registers itself as an EhkBeltIdsApi listener when the view data is initialised. It only unregisters in onActivityStopped when the activity is finishing. If the activity is destroyed any other way, the listener stays registered. That leaks the delegate and lets callbacks reach a dead activity. Registration should always be cleaned up on destroy.

Today onActivityInitViewData calls EhkBeltIdsApi.S.registerListener(this), and the only removal is in onActivityStopped. Per the comment, that removal happens only when the activity is finishing. onActivityDestroyed currently just cancels the image loader via ObjectX.safeRun. So a destroy that doesn't pass through a finishing stop leaves the listener attached. Recreation after a configuration change is probably one case, and teardown by the system is probably another. The static-like S holder then keeps a reference to this delegate and its views.

I'm adding an unconditional unregisterListener(this) in onActivityDestroyed and keeping the finishing check in onStopped. This gives early release on normal finish plus a guaranteed release at destroy. It means unregister may run twice in the finishing path. That is only acceptable if unregisterListener tolerates a listener that isn't registered, which I still need to confirm. I'll also update the comment in onActivityInitViewData. A test should destroy the activity without finishing and assert the listener is gone. It should also check that a finish followed by destroy doesn't throw.